The change-password screen no longer builds against the current versions of the shared widgets, base activity and intent factory. It also still calls several things by short, unclear names, so nobody can tell what it does to the action bar. The screen should keep behaving as it does today: the up/home arrow, sliding between pages, the strong-password achievement hiding and then restoring the action bar, back being ignored while the progress view is up, and returning to login after a verified change. It should do this through the readable, current APIs its sibling screens already use.

The activity still talks to the action bar through `f()` with `a(true)` and `b(true)`, and later `f()?.b()` and `f()?.c()`. What those calls mean is unclear from their names alone. `ChangeEmailActivity` moves from `supportActionBar?.apply { a(true); b(true) }` to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I read `f()` as the support action bar accessor and map the setup the same way. The other two calls sit around the achievement. `c()` runs right after the achievement view becomes visible and the soft input is hidden, while `b()` runs when the achievement is dismissed. The sensible reading is hide and then show, and I rely on that pairing so the action bar does not stay hidden after the achievement goes away. `PinCodeActivity` maps its second flag to `setHomeButtonEnabled` instead. For this screen I follow `ChangeEmailActivity`, since the two have the same setup shape.

View lookups come from `com.beltatec.android.resources.ViewIds`. The Kotlin siblings now alias `R.id` as `ViewIds`, and I do the same. That keeps each `findViewById<...>(ViewIds.x)` call untouched while pointing at the real generated ids. The `when` in `onBackPressed` already mixes in `R.id.confirmPasswordView`, so both spellings resolve to the same ids.

The widget calls need to catch up with their current shapes. `BeltatecViewPager.animateToPage` becomes `slideToPage`, which is what `ChangeEmailActivity` uses for the same pager. This covers every page step: current, new, confirm, PIN setup, fingerprint setup and complete. `BeltatecProgressView.isShowing()` is now a property, so the back-press guard reads it as one. `PinCodePad.setPinCodeListener(this)` becomes a property assignment. On `AchievementView`, `onResume` calls `resumeAfterLock()` rather than `start()`. `show(..., listener)` becomes `showAchievement`, and the listener's `onDismissed`/`onDisplayed` become `onAnimationEnded`/`onSkipClicked`. The dismissal logic moves into `onAnimationEnded` unchanged: show the action bar, set the view to GONE, call `handleUpdateResponse`. `onSkipClicked` stays empty, as `onDisplayed` was.

For the page reveal after the PIN and fingerprint views appear, the code calls a `PageTransitions.transition` helper. I call androidx `TransitionManager.beginDelayedTransition` on the pager directly rather than keep an indirection whose behaviour I can't confirm. That means importing `androidx.transition.TransitionManager`, which probably means checking the androidx transition dependency is on the module's classpath.

Two references belong to other classes and need a look. The hint-colour branch in the new-password listener reads `mThemeHelper.getTextColorRes()`. I switch it to `themeManager`, which is probably what `BaseActivity` or injection now exposes; I should confirm the field exists and has the same method. The verified-response branch calls `initIntentFactory.createIntent(false)`. The factory's login entry point is now `createLoginIntent(false)`, and I should verify it keeps the same boolean meaning so the flow still goes back to login and then calls `finish()`.

A test should confirm that the activity compiles and that the up arrow is enabled on create. Back must do nothing while the progress view is showing, and from the confirm page it must return to the new-password page. When the new password is strong, the achievement must be visible with the action bar hidden. After `onAnimationEnded` fires, the action bar should be shown again, the achievement view set to GONE, and the response handled once. A verified update should start the login intent and finish the activity.